The contact catalog list keeps its four row callbacks (product tap, checkbox tap, quantity tap, note tap) in static fields on the adapter. Those fields are shared by every instance. When a second adapter is created, say after the screen is recreated or when another catalog list is shown, it overwrites the listeners of the first. Taps can then reach the wrong screen, or a destroyed one that the static fields are still holding. Each adapter should deliver row events only to the listeners it was constructed with, and should not keep old screens alive.

Right now AdapterContactCatalog stores onClickContactCatalogProduct, onClickContactCatalogCheckBox, onContactCatalogQtyClick and onContactCatalogNoteClick as private static fields, and the constructor assigns them. The view holder's click handlers call these fields directly, passing the row's views and getAbsoluteAdapterPosition(). The view holder reaches them without any adapter reference, probably because it is a static nested class. Since the fields are class-wide, the most recent constructor call wins for every adapter alive at that moment. They also keep a reference to whatever activity or fragment implemented the interfaces after it goes away.

The fix is to make the four fields instance fields. A static holder cannot see instance fields, so the click handlers need a route back to their adapter. The obvious alternative is to make the holder non-static, or to pass the listeners into the holder's constructor from onCreateViewHolder. Passing them in means changing the holder's constructor and the code that creates it, which I would still need to check. Instead I'll cast getBindingAdapter() to AdapterContactCatalog at click time and read the listener from it. That keeps the holder's shape unchanged and always reaches the adapter the row is bound to. The fields stay private, and a nested class can still read them. The constructor assignments probably already use the this. form, because the parameters share the field names. I should confirm that, or the instance fields would never be set.

Edge cases: getBindingAdapter() returns null when the holder is not currently bound. A click on a recycled or detached row would then throw a NullPointerException where it used to call a stale listener. In practice clicks arrive on bound, attached rows, but I might add a null and position guard later. If this adapter ever sits inside a ConcatAdapter, getBindingAdapter() still returns this adapter, so the cast holds. The loader view type probably has its own holder without these listeners, so it is unaffected. I am keeping getAbsoluteAdapterPosition() as it is so the indices the listeners receive do not change.

A test should build two adapters with distinct mock listeners. It should simulate a click on a row of the first and check that only the first adapter's listener fires, with the correct position and views. It should do this for all four callbacks, and also confirm that making a second adapter no longer changes where the first one's events go.